When I return to the coupon calendar list and its view is rebuilt, the list does not start again from the current month. It seems to resume from stale paging state. The year-month sent to the server can also disagree with the calendar's month. Both should be correct.

The view setup builds a fresh CalendarAdapter and attaches it each time. But currentDate and pageCount are fields that probably outlive the view, for example when the fragment comes back from the back stack. The new, empty adapter then asks loadCoupons for more, and the paging continues from wherever the old session stopped. Resetting both fields right where the adapter is created keeps the state tied to the adapter's lifetime. Resetting them in onCreate would not be enough, because onCreate does not run again on a view rebuild. CouponCalendarFragment has the same shape with nextStartDate and pageCount, so it gets the same reset.

Separately, fromYearMonth and toYearMonth are formatted with dateFormat. That format probably uses the device's default time zone, while startCalendar may use a different one. Near a month boundary the formatted month could then shift. I align the format's zone with startCalendar's before formatting. A test should rebuild the view and check that the first request starts from the current month. It should also format a boundary date with a calendar whose zone differs from the default and check the month.